The audit handler's method for fetching a submitted audit's detail is misspelled as "getAuditSubmttedDetail", and its parameter is spelled "dbAuditSubmited". These typos make the API harder to find and read. Correct the spellings so callers use a properly named method. Behaviour must not change.

In ApiAuditHandler, getAuditSubmttedDetail takes a DBAuditSubmitted named dbAuditSubmited. It reads auditSubmittedId from it and builds the "/api/mobile/v2/member/audit/view/" path. It mirrors getAuditFormDetail but returns the view_url. The misspelled method name breaks searches for "Submitted" and sits oddly beside the correctly spelled type and field. I'll rename the method to getAuditSubmittedDetail and the parameter to dbAuditSubmitted, and change the one use of the parameter, where auditId is read. The request itself stays as it is.

I could keep the old name as a deprecated alias. That seems unnecessary for an in-app class, so I'll rename it outright and update the callers. AuditSubmittedView calls it, and any other caller will fail to compile until it is fixed, so a full build is the check. The parameter rename only matters to callers that pass it by name, and I don't expect any. No new test is needed beyond the build passing.